CellLocation reaches PreferenceManager through its full package name inline, right where it reads the cell_lookup_url preference. The rest of the code uses imports. The reference should go through an ordinary import so the class reads consistently and the lookup line is shorter. Behaviour must stay the same.

Right now the cell lookup builds its URL with android.preference.PreferenceManager.getDefaultSharedPreferences(getContext()).getString("cell_lookup_url", ...). The fully qualified name sits in the middle of the request setup, so the line is long and stands out among the imported Android types. The fix is to import android.preference.PreferenceManager alongside the other android imports and use the simple name. Before that I need to confirm nothing else in the class already imports or declares a type named PreferenceManager, such as the support library's version. Otherwise the simple name would be ambiguous or resolve to the wrong class.

The preference key, its default URL, the POST method and the request body stay exactly as they are, so behaviour does not change. There is no new logic to test. The check is that the class compiles and that a cell lookup still reads an overridden cell_lookup_url and falls back to the default when none is set. SystemInfo gets the same treatment for java.lang.reflect.Field.